The receiver that reacts to connectivity changes still stores its result in the service's old network-type field. That field is being renamed to networkState project-wide. The receiver should write and report the new field, so code reading the service's network state sees the fresh value.

On each broadcast, onReceive recomputes the value with CommonUtils.getNetworkType on the service's connectivityManager. It stores the result on the service first, then passes it to every NetStateListener in service.listeners. That order matters because listeners may read the service field back and expect it to match the argument they were given. The field is being renamed from networkType to networkState, and other callers such as GroupManager already switch to getNetworkState. So this receiver has to assign, tag and dispatch the renamed field, or it will not compile and listeners could see a stale value.

I keep CommonUtils.getNetworkType as the source, since only the field name changes. I keep the refresh-before-notify order and update the comment to name the new field. The unused tag string stays and just follows the rename. A test should fire a broadcast and check that each listener gets the same value it reads from service.networkState.